The user-profile screens, both the activity hosting the videos and loves tabs and the fragment listing one user's videos, are typed against a view model named VideoListViewModel2. That name does not say what the class serves. The screens should use a view model whose name plainly ties it to user videos, so the code is easier to read and maintain.

Right now UserVideoFragment extends BaseBindingFragment parameterised on VideoListViewModel2 and creates it through obtainViewModel(VideoListViewModel2::class.java). UserVideoActivity does the same through BaseBindingDialog and createViewModel. The "2" suffix gives no hint of purpose, and the other screens being worked on use descriptive names such as VideoViewModel and LoginViewModel. I want the profile screens on a view model named UserVideoViewModel. Keeping the old name and only adding a comment would leave the ambiguity in every type signature.

The change is a type rename in the imports, the generic parameter and the factory call. The fragment's loading behaviour does not change, since onResume still calls loadUserVideos at most once. Still to check: the view model class itself has to exist under the new name, and any other references to VideoListViewModel2 elsewhere need updating so the build compiles. The activity and fragment each get their view model through a different base-class helper, so I should confirm whether they end up sharing one instance. A build plus a quick smoke test that the profile tabs still load videos is enough.